Call sites across the app reach into the utilcode helpers through opaque names such as m1_2.s0, which reveal nothing about what they do. Readers cannot tell that a block is posted to the main thread. These calls should use the library's readable, documented API names so the intent is clear and the code is maintainable.

In this voice call fragment, the timer task built in the start-time code wraps its body in m1_2.s0 so that it runs on the UI thread. The body checks mCallViewModel.roomId and skips the tick when roomId is 0. The name m1_2.s0 gives no hint that it hops threads. The same helper shows up in the reward center view model, the recharge fragment and presenter, DiscountOneDialog and WebViewActivity. So I'm switching this file to ThreadUtils.runOnUiThread, which is the named entry point, rather than wrapping m1_2.s0 in a local helper.

Only the import and the single call change. The lambda body and the roomId guard stay the same. I assume ThreadUtils.runOnUiThread behaves exactly like the call it replaces, and I still need to confirm that in the utilcode module. I'll also check that no other references to m1_2 remain so the import can be dropped. A test should show that the tick still runs on the main thread and still leaves the text unchanged while roomId is 0.